Several control wrappers carry public methods that nothing in the project calls, such as SearchControl's pause-delay and cancel-button setters. They enlarge the API and tie controls to platform peer calls. Remove the unused ones; every remaining behaviour stays the same.

SearchControl has two methods that cast m_widget to ISearchBar and forward the call. One is setOnValueChangingPausedDelay, which also stores m_pauseDelay; the other is showCancelButton. The same forwarding-only pattern shows up in other places: Control.getControl, LightweightLabelControl.getText with its cached m_text, TextAreaControl's scroll methods, and most of PageableHorizontalPanel. Before deleting any of them, I need to search the whole project to confirm nothing calls them. Deleting them also lets me drop the ISearchBar import.

I'm removing only the wrappers. Whether ISearchBar and its platform implementations keep these methods still needs a look. m_pauseDelay needs attention too. Once the setter is gone, nothing I'm touching in SearchControl writes it, so I have to check how the rest of the class uses it. I also have to check whether the class comment about pause delays still describes the class accurately. The main test is that the project compiles. SearchControl's constructor and its CONTEXT_SEARCH context stay untouched.